The interstitial activity that shows StartApp ads holds its ad object in a field named `starApAd`. That looks like a typo of the SDK's own class name, `StartAppAd`. It makes the code harder to read and to search, and the misspelling is repeated in comments. The field and every mention of it should use the correct spelling, so the name matches the SDK class and the comments read properly. The activity's behaviour must stay exactly the same.

The activity keeps a `StartAppAd` instance in the field `starApAd`. It is created in `onCreate` after the progress dialog is shown. It is checked with `isReady()` and loaded through a delayed handler callback that calls `loadAd` and then `showAd` with a display listener. It is also forwarded to in `onSaveInstanceState` and `onRestoreInstanceState`. Two comments repeat the misspelled name: one explains that the field is set in `onCreate` before the save callback, and one in `nextactivity` notes that the static `showAd` is used rather than the instance. The name is a dropped "t" and "p", and it makes a grep for "startAppAd" miss this field.

I am renaming the field to `startAppAd` everywhere: the declaration, both state callbacks, the creation and `isReady` check in `onCreate`, the `loadAd` lambda, and the instance `showAd` in `onReceiveAd`. I am also updating the two comments so they don't point at a name that no longer exists. The static calls `StartAppAd.showAd(...)` and `StartAppAd.disableSplash()` go through the class, not the field, so they stay as they are. Java is case-sensitive, and the new field name differs from the class name only by its first letter. That is the usual convention, and the compiler resolves the static calls to the class without ambiguity. The order of the restore call before `super` and all other behaviour stay unchanged.

Since the field is package-private, other code in the same package could reference `starApAd`. I still need to search the project for that before finishing, and update any hits. No new behaviour needs testing. A build that compiles, plus a quick run showing the ad loads and the state survives a rotation, is enough to confirm nothing shifted.